The attachments presenter interface is hard to read and to implement. Every method repeats redundant `public abstract` modifiers, and the parameters carry meaningless names like `paramInt1`, `paramString` and `paramBundle`, so implementers can't tell what arguments such as the onActivityResult codes or the path strings mean. Tidy the declarations and give parameters descriptive names without changing any method's signature or behaviour.

Today `AttachmentsPresenter` declares itself `public abstract interface` and marks each method `public abstract`. Both modifiers are implicit on interface members, so they only add noise. The worse problem is the parameter names. `onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` forces readers to rely on the Javadoc to learn which int is the request code and which is the result code. `addAttachmentsOfType(ArrayList paramArrayList, String paramString)` gives no hint of what the string is. I'll drop the redundant modifiers and rename parameters to what they carry: requestCode, resultCode and data for onActivityResult, savedInstanceState for restoreState, path for the file-related methods, and attachments and type for addAttachmentsOfType. I'm leaving `createAttachment(ArrayList paramArrayList)` as it is, because its meaning is unclear to me and a guessed name would mislead more than the current one.

Parameter names and the dropped modifiers don't affect the signatures. Types, return types, method order and the `BaseContract.Presenter` supertype all stay the same, so implementers and callers should compile unchanged. The raw `ArrayList` and `List` types stay too, since adding generics would be a real API change. The sibling `AttachmentsView`, `AttachmentClickListener` and `AttachmentsContract` declarations get the same cleanup for consistency. No behaviour changes, so compiling the existing implementations is the check.